Several view models in the app import the AndroidX types Observable, PropertyChangeRegistry, MutableLiveData and ViewModel under one- or two-letter aliases (i, p, b0, k0). WelcomeBackViewModel is one of them. Class headers, fields and callback signatures then read as `k0(), i` or `b0<...>`, which makes the code hard to read, review and search. The wanted outcome is that these view models refer to the AndroidX types by their real names, with no change in behaviour.

WelcomeBackViewModel extends `k0` and implements `i`. It keeps a `p()` registry for property-change callbacks and builds its lazy subtitle holder as `b0<TextComponent.TextViewModel>()`. The only things that tie these letters to androidx.lifecycle.ViewModel, androidx.databinding.Observable, PropertyChangeRegistry and MutableLiveData are the `as` clauses in the imports. Anyone reading `addOnPropertyChangedCallback(callback: i.OnPropertyChangedCallback)` has to scroll up to learn what `i` is, and a search for MutableLiveData misses these uses entirely. AccountViewModel, CheckoutQrViewModel and GiftCardViewModel carry the same four aliases, so I want to fix them all together and not leave a mix of styles.

The fix is to drop the aliases and write the simple names. I considered keeping aliases with longer names, but that would still hide the real types for no reason. None of these files appears to import another type named Observable or ViewModel, so the plain imports should not clash. That is still worth checking in each file, for example against android.view or other databinding imports.

Inside this class I need to update the superclass list, the `callbacks` initializer, the lazy subtitle holder and both overridden callback methods. The other files need the same edits, including typed `open val` holders and the factory objects whose types are written as `() -> b0<...>`. It is purely a renaming of references, so the compiled output should be identical. The build compiling, and the existing view-model and data-binding tests passing unchanged, is the check that matters. No new test needs to pin anything down beyond that.